Several classes cast fragment bindings to short, ad-hoc names such as ChatBinding and call a navigation helper under the name ValueHelpers. These names no longer match the binding and helper types the project now uses, so the code around the chat error path and the option navigation needs to refer to the current names and keep compiling and working as it does today.

In the chat error case, the code shows the form error. Then, only if the chat recyclerView has no adapter yet, it makes emptyContainer visible and sets emptyText from a string resource, so messages already on screen are not replaced. Further down, an action id of 0, 1 or 2 navigates to one of three destinations through the view's NavController, and any other id does nothing. All of this stays as it is. What breaks is only the names. The casts use ChatBinding and the navigation calls go through ValueHelpers.navigateToAction, and neither name lines up with the types the rest of the project now refers to. The chat binding is FragmentChatBinding, the same type the other chat callback casts to, and navigateToAction lives on HashUtils.

I'll do a straight rename in place: swap the cast type and the class that owns the helper. The field names recyclerView, emptyContainer and emptyText stay. Restructuring the casts, for example by caching the binding in a local, would be tidier, but I keep the edit minimal to match the neighbouring callbacks. I still need to check that FragmentChatBinding really exposes recyclerView and emptyContainer under those names, because the other chat callback uses messageList and emptyLayout. I also need to check that HashUtils.navigateToAction takes the same arguments in the same order. A build passing is the main check. Beyond that, a test should confirm that the empty state appears only when no adapter is set, and that action ids 0, 1 and 2 each navigate to their own destination.